Action names are inconsistent across the app's view models: some screens name UI events plainly (MatchClick, UserClick, AcceptInvitationClick) while others use an On prefix. The profile and planned-matches screens should follow the On-prefixed convention for every click or confirmation action. Callers and tests should see a single naming style, and no screen's behaviour should change.

ProfileViewModel's action handler is a `when` over ProfileAction subtypes such as AcceptInvitationClick, RejectInvitationClick, RevokeInvitationClick, UserClick, MatchChatClick and MatchEditClick. Each branch runs a use case through executeUseCase and sends a snackbar, dialog or navigation effect from the callbacks. PlannedMatchesViewModel works similarly with MatchClick, MatchCancelClick, MatchCancelConfirmed and similar names, though MatchCancelClick and MatchLeagueClick send their effects directly without running a use case. Nothing is broken. The names just don't match the On-prefixed style the rest of the code is moving to. I'll rename the subtypes rather than add aliases, because two spellings for one event would keep the inconsistency alive. Only the branch labels change. Every branch body stays as it is, including the accept-invitation snackbar using the returned user's first name and chat navigation waiting for the match hold.

The branch labels have to match the declarations exactly. The accept action becomes OnAcceptedInvitationClick, not OnAcceptInvitationClick, so I'll check that spelling against the sealed class. The ProfileAction and PlannedMatchesAction declarations still need renaming, and so does every screen that dispatches these actions. Other view models probably need the same treatment. If the action types are sealed, the compiler's exhaustiveness check on `when` should catch any branch I miss. View model tests should switch to the new names and still check that each action triggers the same use case and effect. For example, OnMatchChatClick should still emit ShowMatchChat with the clicked match's id only after the hold succeeds, and OnRejectInvitationClick should still show nothing on success.